When a business card photo is picked from the album in the add-contacts screen in picture recognition mode, a wide photo of a card held upside down is not recognised. Name and phone stay empty. Such photos are common, and they should fill the contact fields the way upright ones do.

In RECIG_PIC mode, the add-contacts screen picks an album image, turns it by 90° before uploading it, and fills the name and phone fields from the recognition result. If recognition fails, it shows the toast "图像解析失败，请重试" and leaves edit_layout visible, which the blank-image test already checks. For a wide photo of a card held upside down, the fixed 90° turn probably leaves the card in an orientation the recogniser cannot read. So the image needs handling for the turned orientation, for example by trying another rotation when no fields come back. I still need to look at the upload and rotation code to decide where that belongs, and to make sure the blank image still ends in the same toast rather than looping through rotations.

For the test, I add a card-turned.png resource. The test starts a fresh AddContactsActivity with INPUT_TYPE set to RECIG_PIC and picks that image. It then waits until the name field reads "Wang Lei" and asserts the phone field shows "13912345678". This also checks that the working path is unchanged for a second screen started after the failing blank case.